The verification screen composables, confirmButtons and labeledText, are written against project-local Composer, ComposerImpl and Modifier3 types in the unnamed package instead of the Jetpack Compose runtime and UI types. The calls they make on the composer also do not match the runtime's API. That keeps this file, and the sibling screens that share the pattern, from compiling against the real Compose libraries. The two functions should take and use the standard Composer, ComposerImpl and Modifier types and call the composer's real change-tracking and skip-check methods, with rendering and skipping behaviour unchanged.

Right now confirmButtons and labeledText import Composer, ComposerImpl and Modifier3 from the unnamed package. Every signature and local variable that carries a modifier is typed Modifier3. confirmButtons checks whether its boolean z changed through composerImpl.changedBoolean(z), and both functions decide whether to run their body with composerImpl.shouldExecute(flags & 1, maskedFlags != expected), which puts the int force bit first and the "parameters changed" boolean second. None of this lines up with androidx.compose.runtime and androidx.compose.ui.

The cause is that this code targets lookalike types rather than the library ones. I want the real androidx.compose.runtime.Composer and ComposerImpl and androidx.compose.ui.Modifier. The runtime overloads changed for primitives, so changedBoolean becomes plain changed(z). Its shouldExecute probably takes the boolean first and the int flags second, so both call sites swap their arguments: shouldExecute((i3 & 1171) != 1170, i3 & 1) in confirmButtons and shouldExecute((i3 & 147) != 146, i3 & 1) in labeledText. The expressions stay as they are and only their positions change, so the skip decision is the same. The other edited files follow the same pattern: ContactTimerComponentsKt goes from shouldRun to shouldExecute with the same swap, and changedInt becomes changed elsewhere.

I could keep the local names and alias or adapt them to the library types. A thin wrapper named Modifier3 around Modifier would let the bodies stay untouched. But the helpers these functions pass modifiers to, such as BackgroundModifiers.background, CompositeEncoderImpl.applyPadding and ImageResources.Scaffold, are changing in the same sweep across files. An adapter layer would just sit between two sets of real Compose types. Retyping directly is smaller and keeps one Modifier type throughout. I am not renaming the parameters (modifier3, modifier32, modifier3D); that is cosmetic and would enlarge the change without affecting behaviour.

The delicate part is the flag arithmetic. In confirmButtons, OR-ing 3072 into the modifier slot makes it read as unchanged under mask 1171. Skipping therefore requires exactly 1170 together with a clear force bit. In labeledText, 384 marks the modifier slot unchanged and only str and str2 decide against 146. Swapping the shouldExecute arguments must not change either mask or comparison. If the swap were missed, the int and boolean would be passed the wrong way round, which the compiler would probably reject. The more likely silent mistake is negating or reordering the comparison, so I keep != exactly. The restart path that hands EmptyModifier back after a drawn pass must keep compiling once Modifier is the parameter type. EmptyModifier presumably has to be usable as a Modifier, and that needs checking.

Outside this file, every caller of confirmButtons and labeledText needs to pass a Modifier. The helpers named above, plus ModifierUtils and SizeModifiers, need to accept and return Modifier. The rest of the codebase probably uses the same Modifier3 and changedBoolean forms, so the remaining screens need the same treatment, or the build stays split between the two sets of types.

For tests, I would pin down skipping behaviour. A composition test should show that recomposing confirmButtons with the same z, function0 and function02 skips the body, and that flipping z redraws it. The same test for labeledText should show that changing str or str2 recomposes while an equal pair is skipped. Any modifier argument must not affect either decision, because both functions mark the modifier slot as unchanged.